The play/pause toggle on product gallery videos no longer builds against the current gallery adapter and its view holder. It still reads and writes fields that those classes no longer expose in that form, and it uses a per-holder prepare step that no longer fits how binding loads the video. Tapping the video should again pause while playing and start or resume while paused, as before.

The listener reaches straight into `ProductGalleryAdapter` and `GalleryViewHolder` for `videoEnabled`, `context`, `videoItem`, `pausedByUser`, `isFirstPlay`, `hasStarted` and `playbackAction`. The holder is Kotlin and now has properties such as `pendingAction`, plus a `parentAdapter` getter, so from Java I go through accessors: `isVideoEnabled()`, `getContext()`, `getStarted()`/`setStarted`, `setPendingAction("play")` and `setAutoPlayed`. The two flags `isFirstPlay` and `hasStarted` always moved together. The holder keeps one `started` flag now, so "first click" becomes `!getStarted()`. The user-pause flag is now called `autoPlayed` on the holder. I set it true before the pause attempt and false on play, and I still need to check that this matches how the holder reads it.

The first-click path changes more than names. Today it calls `VideoPlayerHelper.prepare(context, videoItem)`. Bind already loads the holder's video into the shared player, so preparing it again is redundant. That path only needs the player to exist, and `PlayerAccess.initPlayer(getContext())` is enough before `resume()`. I leave the pause branch alone apart from the flag. Tests should check three things. The first click while not playing creates the player, resumes, and sets `started`. A later click sets the pending action to "play" and resumes. Clicks do nothing when video is disabled.